The asynchronous image preloader sometimes stalls: images requested while the background thread is finishing a batch may never load, and the count of outstanding images can end up wrong, so anything waiting for it to reach zero may wait forever. Preloading should reliably finish every queued image and report an accurate remaining count.

Right now the preload thread in raPreload works through taskQueue, caches each bitmap and decrements remain. When the queue is empty it enters synchronized(this) on the runnable and calls wait() with no check. If a caller queues a task and notifies after the loop has drained but before the thread reaches wait(), that notify is lost and the new task sits until some later request arrives. taskQueue is a plain ArrayList shared between caller threads and the worker. remain is a plain int changed from two threads: the worker decrements it after each load, and preloadImageAsyn decrements it on a cache hit. Those read-modify-write steps can collide.

I will wrap taskQueue in a synchronized list and make the worker wait only when the queue is really empty. The outer loop re-checks anyway, so a spurious wakeup does no harm. I will mark remain volatile so a thread that polls it sees fresh values. I will make preloadImageAsyn synchronized on the loader and put the worker's decrement under AsynImageLoader.this, so both decrements share one lock. Note that the empty check runs under the runnable's monitor, not the loader's. I still need to confirm the notify in preloadImageAsyn holds the runnable's monitor, or the window may not be fully closed. A test should queue images while the worker is draining and assert that every one gets cached, that remain reaches zero, and that the worker does not hang.